In the live-post message classes, the boolean that `build` hands to the private constructor has two different misleading names, `checkRequiredFields` and `parseUnknownFields`. Neither says what the flag really controls. The flag should be named for its actual effect, the same way in every message class, so readers stop misjudging when fields come out null.

Today `AnchorCheckingForLivePostResIdl.Builder.build(boolean checkRequiredFields)` passes its argument straight to the constructor, where it becomes `parseUnknownFields` and picks a branch. Nothing in that path checks required fields or parses unknown fields. In sibling classes such as `DataReq`, the true branch replaces a null `type` or `threadId` with its default, so the flag means "apply defaults". In this class both branches copy `error` and `data` as they are, so giving it one accurate name changes no behaviour here, and either field can still be null after build.

Dropping the flag from this class is tempting, because it does nothing here. But `build(boolean)` is marked as overriding `Message.Builder`, so its signature has to stay, and keeping one name across all these classes is the point. Every sibling builder and constructor needs the same rename. So do doc comments that still say "passes checkRequiredFields into parseUnknownFields". Callers of `build(boolean)` are probably unaffected, because only parameter names change, though they deserve a quick look.

A test should build this message with true and with false from a builder with null `data`, and confirm both leave `error` and `data` exactly as set. For `DataReq`, it should confirm that true still fills in 0 and 0L while false leaves nulls.